Two download failures misbehave. Stopping the downloader mid-segment, as signing out in the settings does, does not leave the part stopped. The downloader may even start itself again. A part whose playlist cannot be fetched stays pending and is retried on every pass, and is never shown as paused ("已暂停"). Both cases should leave the part stopped (status 300) so the downloads list reflects reality.

Today doInBackground declares item inside the loop. Any exception, including the one thrown when stopThread interrupts a sleep or a read, lands in the catch, which only prints the stack trace and sets isException. After the finally, isException triggers VideoDownService.this.startThread(), so a stop can turn into a restart. Nothing marks the part stopped either. The finally also nulls mDownLoadTask unconditionally. After a stop followed by a quick start, that can wipe out the new task. Separately, when initM3u8File returns false for an unreachable playlist, the item stays pending and getNewItem picks it again next time.

I'll hoist item out of the loop so the catch knows which part failed. If isCancelled(), I call updateStatus2Stop. Otherwise I set that part to 300, but only if its CCDownloadInfo row still exists, since it may have been deleted meanwhile. In both cases I broadcast the downloading update. Then the restart moves on to the next part instead of repeating the same segment. The restart must be skipped when cancelled. Clearing mDownLoadTask goes through a helper that is synchronized on the service and only nulls the field if it still holds this task. initM3u8File probably needs to stop the part on a fetch failure, while an empty playlist keeps it pending. Tests should pin both cases. A stop after the first segment arrives must leave c1p4 at 300. An unreachable c1p8 must end at 300, with "已暂停" on screen.